The composable bodies close their groups through a generic end call with a boolean flag, so a reader cannot tell whether a replaceable group or a layout node is being closed. The calls should state clearly which kind of group they close, so the start/end pairing is easy to check and hard to get wrong.

In RewardItemLambda, each of the two remembered actions sits inside a group opened with startReplaceableGroup, and each is closed with endGroup(false). At the closing call, the false flag is the only sign that this is a replaceable group and not a node, which is easy to misread. Other composable bodies use the same pattern under different names (end, p) with true for nodes. I want the named composer calls instead: endReplaceGroup where the flag is false, and endNode where it is true, as the sibling files do. This changes what the code says, not what it does. The matching opener here is still startReplaceableGroup, so I should check that pairing it with endReplaceGroup is fine in this composer.

The edge case is getting the mapping right. Every false becomes endReplaceGroup and every true becomes endNode, and the order of the calls must stay exactly as it is. A test should confirm that showRewardItem still gets the same two remembered actions and only r's change bits (changed2 & 0b1110). Recomposing with the same config should reuse the cached lambdas.